The ESIA link screen no longer builds. The build config, JSON config and attach-link result types it reads now expose Kotlin properties, not getter methods, and the link now lives under a different name. Both the presenter and the ESIA auth view model need updating so linking compiles and behaves as before.

The presenter still calls these as Java-style methods: `isDev()` and `isQa()` on `appBuildConfig`, `getPatientPanelUrl()` on `jsonConfig`, and `getToken()` on the `EsiaAttachLink` result. `getBaseUrl` still has to return the fixed test server for dev and QA builds and the patient panel URL otherwise. `onNext` still has to store the link value in `authToken`. Those types probably became Kotlin classes with properties, so the calls no longer resolve. The result's value is probably now called `url`, not a token.

I switch to property access and keep the same logic, with no wrappers or renames on my side, because the new shape is settled. The ESIA auth view model has the opposite problem: `toReadableMessage` is now a function, so `EsiaLinkFailed` and `NextStepFailed` must call it. A test should check that `getBaseUrl` chooses correctly for dev, QA and other builds, and that `onNext` stores the result's `url`.